The readable history export on the receipt screen has two buttons: one that includes attachments and one that exports only the text and the file list. Neither is wired to the account's history export yet. Each button should ask for that export, save it as Fold-history.json, and show the resulting text. That gives users a usable copy of their history.

ReceiptScreen keeps an `exportState` typed as `AccountState`, next to the `deviceState` scope, the `DraftState` attachment state, and several `dd2` holders. The javadoc says one of them is read as a Boolean to show preparing text on the first button. The history loading itself lives in `ResponseActionCoroutine`, which takes an `AccountViewModel` and an `isAuthored` flag and is private to its file. So the screen holds the wrong object to start an export, and outside code cannot reach the loader at all.

I'll change the field and the constructor parameter to `AccountViewModel` and make `ResponseActionCoroutine` non-private. Then a small button callback can launch it on the `kg0` scope, set the busy flag first, pass `kind == 0` as the attachments flag, and hand over the draft and result holders. Whoever constructs ReceiptScreen probably needs updating to pass the view model. A test should check that kind 0 includes attachments, kind 1 leaves them out, and busy turns true before the launch.